The shared card model is filled in under different parameter names in every feature mapper: tag, iconTag or tags; icMore, moreActionsResource or icMoreActions; image, imageUrl or imageUri; isFavourite, isLiked or isItemLiked. The download manager mapper should use the same consistent set of names as the favourites, library and journey mappers, so one card model serves every screen. Its media-to-download mapping should also stop accepting null, so callers get a non-null result. The card should still show the favourite selector, the lock status and the description as it does today.

Today mapMediaContentToDownloadManagerMediaContent takes a nullable MediaContent and returns null for null input. Otherwise it builds a DownloadManagerMediaContent whose CardModel uses the download-specific names: tag, icLock, icMore, image, isLocked, playable, showLockSquare, progressVisible and isFavourite. The favourites, library and journey mappers are moving onto one vocabulary: icon, statusIcon, actionIcon, backgroundImage, isLockedOverlayVisible, isStatusIconVisible, isActionIconVisible and actionIconSelected. This mapper has to follow, or it will not compile against the shared CardModel.

The mapping is mostly one-to-one. The icon tag goes to icon, ic_locked to statusIcon, and the sel_is_favourite selector to actionIcon. The thumbnail url goes to backgroundImage, isLocked to both isLockedOverlayVisible and isStatusIconVisible, and isLiked to actionIconSelected. playable becomes cardIsClickable = true, and I set isActionIconVisible = true so the favourite selector stays visible. progressVisible has no counterpart among the new names, so whether progress stays hidden depends on the card's default, which still needs a look. If it is not hidden, the doc comment's "hides progress" goes stale. The description, built with getDescription from nr_min and formatTagToDisplay, does not change.

I am making the parameter non-null rather than keeping the null branch. Null input produced a null item that callers had to filter. Every caller of this method, and the interface it overrides, needs checking, and they should drop their null handling. The doc comment's "null input gives null" sentence goes. Tests should pin down the empty-string fallback for url, null downloadUrl and mediaType when there is no asset, the lock flags tracking isLocked, and actionIconSelected tracking isLiked.